The Square encrypt and decrypt helpers in Crypt call square.init with bare integers (1 and 2) and explain them only in comments. Readers need the operation mode to be plain from the code itself, as the block cipher code is being made clearer with named modes.

Today the encrypt path calls square.init(1, cipherKey, ivSpec) with a "1 = encrypt mode" comment. The decrypt path calls square.init(2, ...) with a "2 = decrypt mode" comment. The values are right for javax.crypto.Cipher: ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. Still, a reader has to trust the comment, and a typo in either literal would go unnoticed. In the block cipher class the same cleanup is under way: checks like 0 != mCipherMode.getMode() are being replaced with BlockCipherMode.ECB and PaddingMode.NONE, and that class already compares opmode against Cipher.DECRYPT_MODE. So I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE here too, fully qualified to match how this file already writes javax.crypto types. With the constants in place the comments add nothing, so they go.

Behavior must not change. The constants hold the same values, and the doFinal offsets and lengths stay as they are. A round-trip test is the right check: encrypt a string, decrypt the result, and confirm the original text comes back, including a multi-block input.